CacheDirUtils offers several names for the same thing. The ring folder has three alias constants, and getDir has three wrappers that only forward to it. Callers mix these names, which makes it hard to see that they all point at one folder and one lookup. Collapse the API to one name for each and update every caller.

Today DIR_SEGMENT, CUT_RING_DIR and RING_HISTORY are all set to DIR_RING. getDirPath(Context, String), getPath and getCachePath each just return getDir(context, sub). Callers use them freely. Mp3Utils writes segments through DIR_SEGMENT, RingCutDialog checks names through CUT_RING_DIR, and FinishRingFragment lists history through RING_HISTORY. A reader has to trace each one to learn they are the same folder, and the Javadoc on DIR_RING already says writing, checking and listing all happen there. I'm keeping DIR_RING and getDir and dropping the rest instead of deprecating them, because the aliases add nothing. getDirPath(String base, String sub) stays, since getDir calls it and it takes a different base.

Every caller needs to move over: Mp3Utils, RingCutDialog, FinishRingFragment, CutRingActivity, DownloadMgrService, AudioPanel, FileStore.getMusicDir and CutRingTest. Any caller I miss will fail to compile, so the build itself flags leftovers. Behaviour should not change. The existing cut-ring tests should still find myring.mp3 and the listed rings under getDir(ctx, DIR_RING).